When a property update for "networkState" arrives with a missing or non-numeric value, the pusher's network state falls back to the magic integer 0. The fallback should explicitly be the disconnected state, so the intent is clear and stays correct if the enum's numbering changes.

Right now the property-change handler reads payload["networkState"] as a Number. If it is absent or the wrong type, the handler passes a hardcoded 0 into PusherConnectState.parse and assigns the result to _networkState. Whether 0 maps to disconnected depends on how PusherConnectState numbers its entries, which I still need to look at. The literal hides the intent and ties this code to that numbering. Using PusherConnectState.DISCONNECTED.value as the fallback states what I mean, "no valid state means disconnected", and still goes through parse the same way a real value does.

I'm leaving the other fallbacks alone. The 0 for totalViewerCount is a real count, not an enum code. If DISCONNECTED.value is already 0, runtime behavior doesn't change. A test should send a "networkState" payload with the key missing, and one with a non-number value, and check that networkState becomes DISCONNECTED.